The broadcast banner views compute their layout through helpers with opaque or outdated names. The status-bar height comes from `k_2.d(context)`, and constraint-layout sizing goes through `setCLLayoutParams`, which is called with different lambda argument names depending on the file. Someone reading the lucky-bag banner cannot tell what the top-margin floor represents. The banner views should use the clearly named status-bar helper and the shared constraint-layout update extension, so the code reads consistently. Layout results should stay exactly as they are now.

The lucky-bag view sets its container's top margin to the larger of 24 scaled units and `k_2.d(view.context)`, then adds 130 and 10 scaled units. It sizes `broadcastLuckyBagBgIv` to 340 scaled width through `setCLLayoutParams`. It passes a `layoutParamsAction` lambda to set the bag icon's end margin. The existing comment calls the floor "k_2's value", which says nothing about what it is. The sibling gift and bomb-game views make the same `k_2.d` call. Their edits swap it for `QMUIStatusBarHelper.getStatusbarHeight`, so the value is probably the status-bar height, meaning the banner stays clear of the status bar.

I'll switch this file to `QMUIStatusBarHelper.getStatusbarHeight(view.context)`. I'll also replace `setCLLayoutParams` with `updateConstraintLayoutParams`, renaming the lambda parameter to `paramsInvoke`. The other banner views are switching to that name as well, so it is better to converge on it than to keep a per-file alias or wrapper. The call shapes stay the same: a single width argument, plus a named block that receives the params. Both imports have to change with the calls. The comment mentioning k_2 should probably be reworded too. Other views in the module get the same rename, and any remaining `setCLLayoutParams` or `k_2` usages still need a look so the old helpers can be retired.

The risk is a behaviour change hidden behind the rename. The margin arithmetic has to stay max(24, status bar) + 130 + 10. I also need to confirm that `updateConstraintLayoutParams` with only a width leaves the height as it is, the same as the old helper did. A test or screenshot check should pin down the container top margin, the 340-unit background width, and the bag icon's end margin, both on devices with a tall status bar and on devices where 24 scaled units is the larger value.